When the live wallpaper engine runs outside preview, it picks which scheme page index to open from a helper that is not the one the rest of the app uses to recognise the Mi channel build. The Mi build should open its alternate page (13) consistently with how sharing and other features detect that build.

Right now LiveWallpaperEngine, when not in preview, defaults showIndex to 9 and switches it to 13 when SystemUtils.isAlternateMode(context) is true. Elsewhere the Mi channel build is being identified in one place: ShareActivity moves to DeviceUtils.isMiVersion, which compares the channel from ChannelUtil against "xiaomi", and the new DeviceUtils says the Mi version uses a different set of home tabs. The engine's alternate page index is really that same Mi-build distinction, so I want it to ask the same question rather than keep a separate notion of "alternate mode" that could drift.

The smallest fix is to swap the import and the condition to DeviceUtils.isMiVersion(context); the 9/13 values and the rest of the intent setup stay as they are. I should still check whether SystemUtils.isAlternateMode has other callers before anything else happens to it. A test should pin that with the channel set to "xiaomi" the index is 13, and with any other channel (or an unreadable one) it is 9.